The Themes tab in the main bottom bar opens the handle settings page (handle width, height and colour) instead of the theme picker. Users who tap Themes cannot see which theme each dock uses, preview another, or set automatic day/night themes. Themes should open the Appearance page. It should start on the primary dock's applied theme and reflect the stored theme settings.

Right now the Themes branch in SettingsContent remembers three states from dock_prefs: handle_width (default 12), handle_height (default 80) and handle_color (default "Pink"). It hands them to ThemeSettingsPage in mode 1, which is the handle page. That is what the bottom bar's Themes tab shows, so the real Appearance page, SecondDockSettingsScreen's mode 1, is unreachable from there. I'll replace the branch with a single call that builds the Appearance page's states. That page needs billing (isPro) to gate themes and the back action. It also needs a paywall trigger, so I pass a FlagSetter on showPaywall rather than adding another route. The Appearance states are many: the target dock, three applied themes, the preview, category, colours and the auto day/night settings. Keeping them out of this switch is cleaner than inlining the remember blocks as the handle page did.

The old test, which checked the handle width and that a swatch wrote handle_color via Themes, no longer applies. I'll drop it. A new test should open Themes with Ocean stored as dock_background and assert the Appearance texts, including that Ocean is shown as applied to the primary dock. It should then check that applying another theme writes dock_background and shows the dialog. BillingManager.instance needs resetting between test classes so no stale billing state leaks into the composition.